The IP check screen lowercases the country code with the deprecated `toLowerCase()` before looking up the flag icon. This triggers deprecation warnings and will break once the call is removed. The lookup should use the current Kotlin lowercase API so the screen keeps showing the correct flag.

In `IPCheckFragment`, when a geo-IP response arrives, the flag image comes from `VpnUtil.getVpnCountryFlag`. It is passed `iPcheckResponse.countryCode?.toLowerCase()`, with an empty string as the fallback when the code is null. `toLowerCase()` is deprecated in current Kotlin, and the same cleanup is happening elsewhere: `ServersUtils`, `LanguageUtil` and `LanguageAdapter` all move to `lowercase(Locale.getDefault())`.

I could use plain `lowercase()`, which is locale-invariant and arguably better for ASCII country codes. But I'll match the sibling files with `lowercase(Locale.getDefault())`. That keeps the default-locale behaviour the old call had, so the flag lookup key doesn't change. This means importing `java.util.Locale` here. The null case still falls back to "". A test should check that an uppercase code such as "DE" resolves to the same flag as "de", and that a null code still resolves through the empty-string path.